The shared helper class in the util package is named ViewBindings. That name suggests Android view binding, but the class only holds TextView helpers, such as showing an error with a clickable action. It should get a name that says what it holds. The server edit screen's callers have to follow the rename and keep working the same.

ServerEditBinder calls ViewBindings.setErrorWithAction in two places. One sets the message on binding.wifiSsidHint and the other on binding.signalQualityHint, each with an error message, an action label and a callback. The helper class is called right next to the generated ServerEditBinding type, which makes "ViewBindings" easy to misread as something from the binding framework. Its own doc comment calls it view helpers, but what it really offers is TextView behaviour. Renaming the class to TextViewUtils and updating its doc comment makes the purpose clear. I prefer this to leaving the name and only fixing the comment.

In this file the work is a changed import and two changed call sites. The method name, the arguments and the null check on binding before each call all stay as they are. Other callers of the old class name probably exist elsewhere and still need a look. Since nothing changes in behaviour, the build compiling is the main check. A test could pin down that a null message still clears the hint, and that a message with an action label still shows a link that runs onAction.